Every caller that reads the auxiliary data file has to write its own loop to skip the line-break marker lines. The same loop appears in four validators. Reading the next additional line should return the next real record, or null at end of file, so that callers stay simple and consistent.

Today lineaSiguienteAdicional switches off strict line reading, calls comunlineaSiguiente(false,false) once and returns whatever comes back, marker lines included. The skipping lives in the callers: ValidacionEstructura, ReglasValidacion, ValidacionCaracteres and ValidacionPrevia each repeat a do/while that compares against the literal "~~~ EsTo Es Un SaLto De LiNeA ~ PaRa El CoNtAdOr De LiNeAs~~~". ValidacionPrevia does this in two places. I move that loop into lineaSiguienteAdicional and compare against the existing SaltoDeLinea constant instead of repeating the literal. Each caller then becomes a single call, and the fix lands in one place.

The loop condition is SaltoDeLinea.equalsIgnoreCase(linea), so a null at end of file ends the loop without a null check. This holds only if SaltoDeLinea has the same value as the literal, which I should confirm. The strict flag is still restored in finally, and the catch still returns null. Tests should pin down that consecutive markers are skipped, that a file ending in markers returns null, and that the trailing-record check in ValidacionPrevia still flags leftover records.